Across the codebase, the logger is imported as `logging.Logger2 as L`, so call sites read `L.debug`, `L.e` and `L.log`. A single-letter alias is hard to search for and is unclear to new readers. Every call site should name `Logger2` directly, with logging behaviour unchanged.

In CancelUploadConfirmAction, `invoke` marks `cancelled.element` true and then logs the active editor functions through the `L` alias before posting the `cmdPhotoUploadCancel` event. The alias is only an import rename. Dropping it and calling `Logger2.debug` with the same message string changes nothing at runtime. It just makes the logger greppable and consistent with the other files I am converting, such as the grid templates and the batch API request helpers, which use `L.log`, `L.e`, `L.w`, `L.info` and `L.networkCountry`.

I'm doing this by hand in each file rather than keeping the alias in some files. A mix of styles is what makes the alias confusing. In every touched file I need to replace each `L.` reference along with its import, or the build fails on an unresolved `L`. I should also check that no file has a local named `L` or imports something else as `L`. There is nothing behavioural to test. A clean compile and unchanged log output are enough.